DuedateService carries some leftover clutter that makes it harder to read. The database open and query calls cast null arguments to explicit types for no reason. showNotification copies its id parameter into a local variable that adds nothing. It also caches the SDK level in a local and compares it to a bare 26. We want this tidied so the intent is obvious at a glance, with no change in behaviour on any Android version.

Right now the service opens the database read-only and queries table t1 for rowid and DUEDATE. It passes a null cursor factory cast to SQLiteDatabase.CursorFactory and null selection args cast to String[]. Both casts look like they resolve overload ambiguity. For these argument lists, though, the openDatabase and query overloads that match by arity are distinct, so I expect the plain null to resolve to the same methods. I still need to confirm it compiles cleanly and picks the same signatures, because otherwise an overload change could alter behaviour silently. In showNotification, myId is just an alias for id and feeds setSmallIcon, so I use id directly. The local sdk exists only for the channel check, and the literal 26 is Android O. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.O says the same thing but documents why the channel branch exists.

I am not touching the channel creation, the pending intent request code, or the builder chain beyond the icon argument. The channel comments about its settings being fixed after first creation still hold. Nothing else in the file should refer to the removed locals, though a quick compile will confirm that. A useful check runs the notification path on an API level below 26 and one at or above it. The first should not create a channel and the second should. Reading due dates from the database should still behave exactly as before.